The map wrapper has piled up duplicate alias methods: getMapView only returns getMapProvider, showPoints and zoomToSpan only call fitBounds, setZoomLevel duplicates setZoom, and toGeoPoint duplicates createPoint. Callers use them inconsistently, which makes the map code harder to follow. The wanted outcome is one name per operation, with every screen calling it and unchanged map behaviour.

In this activity the satellite checkbox handler passes map.getMapView() to setMapLayer. That method does nothing more than return getMapProvider(), which is the value setMapLayer expects. The code that frames the device and my location calls map.showPoints(ps), and that only forwards to fitBounds. I'm removing these aliases from MapFragment, so these calls have to use getMapProvider() and fitBounds(ps) directly. Keeping the aliases as deprecated wrappers would leave the same confusion in place. The other screens, such as DeviceTracking's zoomToSpan call, need the same change. Other callers of setZoomLevel or toGeoPoint still need a check, because any I miss will break the build. While I'm here I'm cutting isStop's "== 1 ? true : false" down to "== 1", which gives the same result.

No edge cases change. The layer values 2 and 1 and the two-point fitBounds input stay the same. A test should confirm that toggling the satellite checkbox still switches layers. It should also confirm that having both locations still frames both points, and that isStop still parses 1 as true and anything else as false.